TaskAutoAddedAdapter loads images and sets row backgrounds through calls with short, unclear names: `b.E(...).i(...).n1(...)` from an import of `g.h.a.b`, and `getDelegate().q(...)`. Nobody can tell what these lines do without looking up each call. The adapter should use the libraries' real, readable APIs, as the other adapters in the app now do. The alternating row colors, text colors, icons and single-item description must behave exactly as before.

Today the adapter binds rows with two unclear calls. `flTaskAdded.getDelegate().q(color)` sets the RoundFrameLayout delegate's background to #F6D0B6 on even layoutPosition rows and to #9E5633 on odd rows. When mData.size is 1, `b.E(mContext).i(item.image).n1(igHead)` loads the item's image into igHead and also shows llDescription. From the sibling adapters being converted alongside, `b.E`, `.i` and `.n1` are Glide's `with`, `load` and `into`, and `.q` on the roundview delegate is `setBackgroundColor`. So I replace the import with `com.bumptech.glide.Glide` and rewrite those three call sites. I considered adding a small helper around image loading, but a direct one-to-one rename matches the other adapters and keeps the behaviour easy to check.

Nothing else in convert changes. The parity check, the hardcoded color strings, the diamond drawables and the single-item branch stay as they are. Because every call maps one-to-one, behaviour should be identical. I still need to confirm that the Glide and FlycoRoundView dependencies the project resolves actually expose these readable method names, or the file won't compile. A test would be a small adapter or UI check: with two items, row 0 gets #F6D0B6 and row 1 gets #9E5633, and with one item igHead receives a load request for item.image and llDescription is VISIBLE.